Deleting a downloaded song from the download manager still builds the file path from the old fixed storage root. Deletion should find the file where downloads are actually saved now, the music cache directory. It should also build against the reorganized storage/network helpers and the newer greenDAO query package.

Right now deleteMusic removes the task from mTaskQueue and drops the entry from mUserDownloadMusicList. It then builds the file as StorageUtils.FILE_ROOT plus NetworkUtils.getFileNameFromUrl(url) and deletes it if it exists. The other download code (TaskQueue's DownloadTask construction and DownloadProxy's path checks) is moving to StorageUtils.getMusicCacheDirectory(), with StorageUtils now in the models.download package. If deletion kept FILE_ROOT, it would look in the wrong directory. The file would never be found, and deletion would quietly leave it on disk. So I use getMusicCacheDirectory() here too, instead of keeping a separate constant.

I also need the imports for StorageUtils and NetworkUtils from models.download. QueryBuilder now lives in de.greenrobot.dao.query, matching the greenDAO upgrade elsewhere. I should still check that getMusicCacheDirectory() returns a path ending in a separator, since it is joined by plain string concatenation. A test should download a track, delete it, and assert the file under the cache directory is gone.